Several getters in PrefsUtils read a preference into a local variable and return it on the next line. The affected getters are getColorModel, getHomepageType, getHomepageTitle, getFoundPageTitle and getAdShowDialog. Some of those variables have misleading names, such as isShow, isfoundpagetitle and isHomepagetype. The names are noisy and suggest booleans where the values are strings or ints. The getters should read cleanly while returning exactly the same values as today, and the other files in this cleanup pass should get the same treatment.

Each of these getters calls PreferencesUtils.getString or getInt with App.getContext(), a key and sometimes a default. It stores the result in a throwaway local and returns it. The locals add nothing. Their names also mislead: isColorModel holds a string like "0", isHomepagetype holds an int, and isfoundpagetitle sits inside getHomepageTitle even though it reads IS_HOMEPAGE_TITLE. Rather than rename the locals, I am returning the call expression directly. Nothing then needs naming, and each method becomes a one-line lookup. The comments stay, including the one in getAdShowDialog noting that null means nothing has been recorded for that type.

Behaviour must not change. The keys stay the same: IS_COLOR_MODEL, IS_HOMEPAGE_TYPE, IS_HOMEPAGE_TITLE, IS_FOUNDPAGE_TITLE, and "ADSHOWDIALOG" concatenated with type. The defaults stay too: "0" for the color model, 1 for the homepage type, explicit null for the ad dialog, and the two-argument getString overload for the titles. I should not fold getAdShowDialog's explicit null into the two-argument overload, because I have not checked that overload's default. The same inlining applies across the other touched files, which drop variables that are set but never used or immediately returned. A useful test writes nothing and checks each default, then writes values for each key and checks that the same values come back. getAdShowDialog in particular should return null for an unrecorded type.